The payment screen no longer fits the SDK's current APIs. PaymentActivity needs to get the intent's details back from the screen and return them as its result, as the payout screen does. At the moment the screen reports a native Google Pay receipt instead. Its Google Pay wiring also uses outdated argument names and binding calls. Bring the screen in line so the payment flow builds and returns intent details.

Right now PaymentScreen's onResult callback takes a NativePayReceipt?. The new PaymentActivity passes in a lambda that expects an IntentDetails and puts it under "RESULT", so the callback type has to change to IntentDetails?. PaymentContent builds PaymentContract.Event.OnWebViewUrlChanged with a parameter named launcher. I'm making it googlePayLauncher to match the event's field. Also, BindEffect is called with no arguments, so it never knows which launcher the screen remembers. I'll pass googlePayLauncher in so the bound effect uses the same launcher instance the view model receives through the URL-changed event.

I'm keeping the existing structure: the remembered launcher forwards failures to viewModel.onGooglePayFailed(), and Init is still sent on each recomposition. The view model therefore still has to tolerate repeated Init events. Whatever emits the result probably needs to produce IntentDetails now, and that still needs a look. PaymentContract also has to be non-internal for these references. A test should check that a successful flow calls onResult with intent details, and that a null result leaves the activity without setting one.